The histogram panel in the floating camera view does not sit where it should. It belongs below the divider line and aligned to its end when the more-features panel is open. Otherwise it belongs below the guideline, either beside the top assist view or aligned to the divider's start, depending on the shoot mode and assist state. The anchor assignments in this code are hard to read and check, so the panel's position cannot be trusted. The placement should follow these rules in every state.

Each time the histogram placement is refreshed, the code builds a fresh ConstraintLayout.LayoutParams so that anchors from an earlier branch do not carry over. It then sets constraint fields through single-letter names: v and j in the more-features branch, j plus t or s in the other branch. I can't tell what those names mean. As far as I know they don't match the named anchor fields on ConstraintLayout.LayoutParams. So the constraints the panel actually gets probably differ from what each branch clearly intends.

The margins in each branch show the intent. With the more-features panel open, the histogram takes a top margin and a right margin of 20dp against vLine, so it should be end-to-end with vLine and top-to-bottom of it. In the other branch it hangs below guideline. In shoot mode 1 with the assist state branch taken, it gets a left margin that depends on the assist mode and should be start-to-start with vLine. In every other case it has a 10dp left margin and should be start-to-end of topAssistView. I will assign endToEnd, topToBottom, startToStart and startToEnd directly. I'm keeping the rebuild-fresh-params approach and not mutating the existing params, because the comment says that is what stops stale anchors from lingering.

Some paths need care. The more-features branch sets rightMargin, and end-anchored constraints may handle that differently under RTL, which probably deserves a check. A test, or a manual check, should cover each branch: more-features shown, mode 1 with each assist state, and other modes. In each one the histogram's bounds should line up with the intended edge of vLine, guideline or topAssistView, and switching between states should never keep an old anchor.